The version-update confirm callback stores its captured activity, version response and forced flag in fields whose names start with a dollar sign. Those names are odd and hard to read. The fields should have ordinary descriptive names so the class reads like the rest of the codebase, with no change in behaviour.

VersionUpdateCallback captures a MainActivity, a GetVersionRes and a boolean into private final fields named $activity, $res and $forced. When onConfirm runs, it passes them straight to MainActivity.showUpdateDialog. The dollar prefix does nothing and only adds noise. It is legal Java, so this is purely about readability. The fix is to rename the three fields to activity, res and forced, matching the constructor parameters, and to update the onConfirm call. The constructor already writes through this., so the matching parameter names cause no shadowing problem.

VersionUpdateResultListener has the same $activity and $res pattern, so I rename its fields the same way for consistency. The fields are private, so nothing outside these classes can refer to them. The static create factories and the listener interfaces stay as they are. There is no behaviour to pin down with a new test. An existing check that confirming forwards the same activity, res and forced values to showUpdateDialog would still be the right guard, and a compile is enough to show the rename is complete.